Qiniu image uploads across the app each build an upload manager with default settings. One shared upload configuration is wanted so that every screen uploads the same way and the settings can be changed in one place instead of per screen.

Right now CXFragment builds its UploadManager lazily with the no-argument constructor the first time a photo is picked, then reuses it for later uploads. About ten other screens do the same or build a fresh manager per upload: WBFragment, MaterialUploadAct, the certification steps and AddBankAccountActivity among them. So no screen has a way to pick up shared upload settings. I'll pass the shared config object, Globals.mUploadConfig, into the constructor everywhere, adding the Globals import where it is missing. The alternative is a single shared UploadManager instance. That would change lifetimes on screens that now create one per call, so passing the config keeps each screen's creation pattern as it is.

One edge case is that Globals.mUploadConfig has to be initialised before any fragment uploads. Where and when it gets set still needs a look, probably in Application startup. A test should confirm that a manager built with the shared config still completes a put and that the callback's info.isOK() path still runs.